SignInOperationBase extends an unclearly named base type, b_2, and binds operations to u1.a_2.this_ and a d2.e_2 client. Nobody can tell from that which API or client it targets. The sign-in code should read against the public Google Play Services types so that its intent is clear and maintainable.

Today SignInOperationBase extends com.google.android.gms.common.api.internal.b_2 and takes a d2.e_2. Its constructor passes u1.a_2.this_ and the client to super. The comment only repeats that opaque reference, so it gives no clue which API is meant. The same placeholders show up in RevocationServiceImpl, where d2.e_2 is built through a builder with u1.a_2.this_ and u1.a_2.class_ supplies revokeAccess. From that usage, d2.e_2 is the GoogleApiClient, u1.a_2.this_ is Auth.GOOGLE_SIGN_IN_API and b_2 is probably BaseImplementation.ApiMethodImpl.

I am renaming these together with RevocationServiceImpl, the binder stubs and SignInCache, so the package stays consistent. Keeping local aliases for the cryptic names would only hide the mismatch. Behaviour must not change: the constructor still forwards the sign-in API and the client unchanged. Subclasses that refer to the old type names still need checking. There is no new logic, so the build compiling is the main check. A simple test could confirm that an operation reports GOOGLE_SIGN_IN_API as its API.